Looping animations across the scenes ask the tween library for endless repeats by passing a bare -1 to repeat and repeatYoyo. The magic number hides the intent and relies on a sentinel value. Every endless loop should state plainly that it runs forever.

In SwordDoorScene there are two timelines that are meant to loop forever. One is the yoyo pulse on swords[pressedCount]. The other is the arrow scale pulse on arrowImage, which scales to 1,1 over 0.7f. Both currently pass a literal -1 as the repeat count, with a delay of 0. The tween engine treats that value as "infinite", but a reader has to know this convention to see why the loop never ends. The Tween class exposes a named INFINITY constant for this, so I'll switch these calls to Tween.INFINITY instead of adding a local constant of my own. That keeps the meaning tied to the library's own definition.

The behaviour should stay the same, assuming INFINITY equals -1 in the version we use. That is worth a quick check. The same literal shows up in many other scenes: DoorLockScene, StarPuzzleScene, KeyPuzzleScene, PhoneScene, LevelSelectScreen, SceneOne, Scene42Screen and MainMenuScreen. Those need the same replacement, and I'll grep for any remaining repeat(-1 calls. A test would only need to confirm that these animations still loop endlessly.